The main screen does not build cleanly. It imports screen-density helpers and an image-rounding transform from several scattered packages that disagree with each other. The avatar in the group-buy invite popup uses a Glide bitmap transform whose name, l_2, says nothing about what it does. Showing that popup also fails to compile because of an ambiguous call. The screen should build and use the project's single density utility, the standard image packages and Glide's circle crop. Icon sizes, text margins, the circular avatar and the popup should look and behave as before.

MainActivity now draws its density conversions from two different places: DensityUtil2 from a display package, which sizes the tab icons and sets the tab text margins, and a DensityUtils from util2. The icon helper casts the icon's layout params to ConstraintLayout.LayoutParams and gives width and height the same dp value, so icons stay square. The text helper passes its second value as the bottom margin, not the top. The group-buy popup loads the product thumbnail with a RoundedCornersTransform from image2. It loads the inviter's avatar with new l_2(), and it is unclear what that name stands for. The popup is then shown with showAtLocation(findViewById(R.id.container), ...).

The root problem is that these references point at helpers the project is moving away from. The adapter, the order detail screen and the team invite dialog are all being moved to com.wang.taking.utils.DensityUtils and Glide's CircleCrop, and the adapter also to image.RoundedCornersTransform. I'll follow the same pattern here instead of keeping a local alias or a second helper, so one class owns dp-to-pixel conversion. The calls stay dp2px(this, value) with the same arguments. That only works if DensityUtils offers a dp2px taking a Context and these numeric types, and I still need to check that. The other screens call dip2px, dpToPx and screenWidth on the same class, so it probably carries all of these. The util2 DensityUtils import also becomes the new package. That leaves the same single-type import twice, which Java accepts. I can drop the duplicate later, but it does no harm now.

For the avatar, CircleCrop is the circular transform Glide already ships. Using it by name replaces the opaque l_2 and matches what the winners adapter and the invite dialog do. The thumbnail keeps its roundedCornersTransform, and only the package of that class changes. Its constructor and setCorners should behave the same, but I want to confirm that against the image package.

The showAtLocation fix needs care. PopupWindow has overloads taking a View and an IBinder. The generic findViewById returns a T bounded by View, so inference cannot choose between them, and the call is ambiguous. An explicit (View) cast picks the View overload without changing behaviour. Assigning to a local View would also work, but the cast keeps the edit to one line. The popup's focus and outside-touch settings are left alone, and the dismiss listener still restores the window alpha.

A test should first confirm the screen compiles against the new imports. On a device, it should check that a tab icon's width and height in pixels equal the dp value converted at the current density and are equal to each other. It should check that the tab text gets its left margin and its bottom margin from the two values. When the invite popup opens, it should appear centred over the container, show a circular avatar and keep the rounded product thumbnail. Comparing pixel sizes before and after on one density would confirm DensityUtils.dp2px rounds the same way DensityUtil2.dp2px did.